The playlist screens do not stay in step with each other. After a song is added to a playlist from the All music tab, the playlist's song count should show it when I switch back to the playlists tab. A song removed from an opened playlist through its row menu should stay removed. Renaming a playlist should change only its name and must not bring back songs that were removed earlier. Our current playlist test renames an empty list before anything is added, so none of this is checked. It should be, because users combine these steps all the time.

The existing scenario in `createRenameAddOpenPlayDelete` creates "Road trip", renames it to "Drives" straight away while it is still empty, adds a song from the All music tab, opens the list, plays the song, goes back and deletes the list. Because the rename happens on an empty list, it can only prove that the name label changes. It cannot show whether a rename keeps or loses the list's contents. The test also never reads the count label after the add, and it never removes a song from an opened playlist.

I think the weak spots are in how these paths share playlist state. The playlists tab probably keeps its own copy of the lists and counts, and the add from another tab, the removal inside an opened list and the rename may each work on a different copy. In that case a count could stay stale, or a rename could save an older snapshot that still holds the removed song. I still need to check the rename, add and remove handlers to see which copy each one reads and writes. Whatever the cause, the fix should make the rename change only the name field of the current list, not write back a list from before the removal.

To cover this I am reordering the scenario rather than writing a separate one, since the bug only shows when the steps are chained. The new order is create, add from All music, switch to the playlists tab and expect the count to read "1", then open the list. Opening it should show the title "Road trip", because the rename now comes later. Then play the song and remove it with the row's menu button and `item_musiclist_delete_playlist`, expecting the opened list to be empty. After that, go back and rename to "Drives", then delete. The method name becomes `createAddOpenPlayRemoveRenameDelete` so it matches the new order.

The key assertion is the last one before deletion. After the rename, the name reads "Drives" and the count still reads "0". A rename that restores stale contents would show "1" there. The count check right after switching tabs catches a tab that does not refresh after an add made elsewhere. The count labels are compared as strings, as the existing assertions already do. The row's menu button has to be clicked before its delete entry. I also need `base_back` and `idle()` before the revise button, so that the group list is visible again when the rename runs.

The same pass tightens the neighbouring tests. SongMenuTest gets a check that "new list" from a song's Add to list menu creates a list holding that song, and that an empty song name only shows a toast and leaves the file and name unchanged. QueueTest checks that deleting a row before the playing song keeps the position on the playing song. PlaybackTest checks that skipping on an empty queue shows "The play queue is empty". The production fixes behind all of these still need to be checked one by one against the new assertions.